The lazy-loading fragment base classes expose the same hooks under several names. Lazy loading is lazyLoad in one fragment and loadData in another. The state view is bound through setStateView or initStateView. Screens are opened with openActivity, openActivityWithData or startPage. Fragments should all use one consistent set of names so they read alike and stay maintainable.

Right now BookFragment overrides lazyLoad and calls super.lazyLoad(). It binds its empty/loading view with setStateView(StateView.l(refreshLayout), true) and opens ShopDetailsActivity through openActivity. Sibling fragments override loadData and call startPage, initStateView or openActivityWithData for the same jobs. The behaviour matches, but each fragment was written against a differently named hook. I'm settling on onLazyLoad, bindStateView, startActivity2 (class plus bundle), startActivity3 (class only), startActivityForResult2 and createView. Keeping several aliases would be the other option, but that leaves the inconsistency in place. The startActivity2 and startActivity3 names are unclear, but they are what the base classes will provide.

For BookFragment, only the method names change. The refresh-disable logic in onLazyLoad stays. The immediate onRefresh() call in initView stays, and its comment should point to onLazyLoad. Because the old lazyLoad and loadData overrides carry @Override, a stale name stops compiling, which catches any fragment I miss. Every other fragment deriving from these bases needs the same renames. A check should confirm that lazy load still fires once on first visibility and that the state view still appears.